The examine screen's menu handling is hard to follow and easy to break. The options-item switch routes on bare numbers like 1265, 22 and 31. Nothing ties each number to the page whose Next, Previous or video item uses it. Two fragment fields are named after the armpit page but hold the circular and pie-wedge pattern pages. I'd like each menu case to say plainly which page and which action it handles, with the same routing as today, so that adding or renumbering a page's menu items no longer means hunting for matching magic numbers.

Today onOptionsItemSelected in Main_3_ switches on raw integers such as 1254, 1351, 1274, 22, 21, 31, 32 and 1370. Apart from mnu_about and 1370, each case either replaces content_frame with a cached examine fragment, creating it lazily, or calls loadVideoStream with a fixed clip. The comment above the switch warns that menu items created elsewhere must use exactly these numbers. That is the whole problem: the contract between the fragments that add the items and the activity that handles them exists only as matching literals. Several ids land on the same screen, for example three routes to ex_feel_pattern, and the numbers alone don't tell you which is the technique page's Next and which is a Previous.

The fix is to switch on the constants the examine fragments expose, such as Ex_Feel_Technique_Fragment.ACT_NEXT, Ex_Circular_Feel_Pattern_Fragment.ACT_PREV and Ex_Main_Fragment.ACT_VIDEO, instead of their values. I want the constants owned by the fragments, because each fragment is the one that adds the item. I don't want a parallel table of names in the activity, which would just move the duplication. I considered collapsing the repeated replace blocks into a helper, but that changes structure as well as naming. I'd rather keep this step a pure relabel so the routing is easy to verify.

The main risk is a wrong mapping. For every case I need to check that the constant I put in holds exactly the number it replaces. Some pairings look surprising once named. Ex_Feel_Examine_Nipple_Fragment.ACT_VIDEO plays the circular .ogv clip, and Ex_Feel_Where_Fragment.ACT_VIDEO plays the look-at-breasts clip. Those deserve their own look, but here I map strictly by value so behaviour is unchanged.

Java also constrains this. A case label must be a compile-time constant, so each of these has to be a static final int with a constant-expression initializer, which I still need to confirm in each fragment. If two fragments share a value, the compiler will reject a duplicate case label. That is a useful check, because the ids are in one switch and must be distinct anyway.

While I'm here I'll tidy the nearby naming that misleads. I'll rename actionBars to actionBar. I'll rename ex_circular_feel_examine_armpits and ex_piewedge_feel_examine_armpits to ex_circular_feel_pattern and ex_piewedge_feel_pattern, which also removes the comment apologising for the pie-wedge field's name. I'll drop the redundant (int) cast in onNavItemSelected, since id is already an int. The block comment above the switch should describe ids by page and action, not by number. The comment on the Previous case that opens the drawer should say it is the first page's Previous.

For testing, the compile step already catches non-constant or duplicate labels. Beyond that, a test should drive each menu id through onOptionsItemSelected. It should assert that the Next and Previous ids put the same fragment class in content_frame as before, reusing the cached instance where one exists. It should assert that each video id calls loadVideoStream with the same URL as before. It should also check that Ex_Main_Fragment.ACT_PREV opens the drawer and leaves the content untouched, and that mnu_about still starts TermsActivity.